The music home test currently opens the home screen through the shared test helper, not the way the app actually starts. The test should launch the real main activity, so it checks that the first column's shows appear on the real entry screen. It should also run at a fixed, tall screen size so its results are repeatable.

Right now MusicHomeTest gets its Activity from showModule(), a helper in the test base. The test is meant to check the home screen's first column: "新年音乐会" and "话剧" appear, and "雷雨", the show in column 12, does not. Going through the helper probably skips part of how the app really starts. I would rather build MainActivity directly with Robolectric.buildActivity(...).setup().get(), which takes it through its normal lifecycle. That means importing Robolectric in this file. I'm not changing the waitFor and assertFalse checks.

Whether shows are visible probably depends on how much of the list is laid out. An uncontrolled screen size could hide the second column's items for the wrong reason, or show them when they shouldn't be visible. So I'm putting @Config(qualifiers = "w400dp-h1200dp") on MusicTestBase, which gives every music test the same tall screen. The test should pin down that, on that screen, the first column is visible and the other column's show is not.